List helpers live in two places: ListUtilsKt mostly forwards to ListUtilsKt2, and callers import one or the other. This is confusing and duplicates names. All callers, including the card colour loader, should use one list-utility class whose behaviour stays the same.

Right now the card list loader imports ListUtilsKt2 directly. It copies the filtered colour names with its toArrayList, casts the copy to ArrayList<String> and stores it in colors.element, keeping the getCardNames order. card_color shuffles it later. Meanwhile ListUtilsKt's toArrayList, randomElement, weightedRandom and randomItem are thin forwarders to ListUtilsKt2. That gives two names for the same operations. I could keep the forwarders and just retarget imports, but then the indirection stays. Instead I'll move the real bodies into ListUtilsKt, have randomItem call the local randomElement, and drop ListUtilsKt2.

Each import and call site has to switch, here and in WeeklyObjectives, SpdLeague, SquadBuilder and probably others. I still need a project-wide search so nothing references ListUtilsKt2. The moved bodies should probably match what ListUtilsKt2 did. A test should pin down that toArrayList returns a new copy in the same order that does not change the source list, that randomElement throws on an empty list, and that weightedRandom with [70, 20, 10] maps a roll of 85 to index 1.